The Loading view binding depends on a separate `bindings` package for view lookup and debounced click handling. Other view bindings in the project depend on similar helper packages under other names. Loading should use the helpers that ButterKnife itself provides, so that all view bindings rely on one shared, maintained set of helpers.

Right now Loading_ViewBinding looks up `errorLayout`, `mainContent` and the `btn_retry` view through `ViewBindingUtils.findRequiredView`. It wires `retry` through a `DebouncedClickListener` subclass that overrides `doClick`. Both helpers come from `bindings`, a project-local package. Sibling bindings import almost identical helpers from `binding`, and one uses unclearly named `d2` classes. Because of this drift, the same helper logic probably lives in several places. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. These expose the same `findRequiredView` signature, with source, id and description, and the same `doClick` hook. I can switch the two imports and the call sites without rewriting the binding logic. I prefer this to merging the copies into one local package, because the library version comes from the same library as the `Unbinder` interface the bindings already implement.

The field assignments, the `viewRetry` bookkeeping and the `target.retry()` call all stay the same. The same swap has to happen in NotesFragment, SwipeInfoDialog, OfflineInfoDialog, ReviewDialog, TermsDialog and ModelesFragment, and probably in other bindings too. After that, I still need to check whether the old `bindings`/`binding` packages have any remaining users before deleting them. I also need to confirm that ButterKnife is a compile dependency so `butterknife.internal` resolves. A test should bind Loading to a layout that is missing `btn_retry` and expect the required-view exception, whose message names "method 'retry'". It should also check that a quick double tap calls `retry` only once.